On the audio news detail page, tapping play before the audio is ready and then leaving the page (for example, opening another screen on top) makes the audio start playing in the background once it finishes preparing. It should stay paused, the same as when the page is left during playback.

Right now the play tap calls mAudioPlayer.prepareAsync() and registers an OnPreparedListener that unconditionally calls mAudioPlayer.start(), sets mAudioPrep and makes ivAudioButton clickable again. The pause in onPause only acts on whatever is playing at that moment. If the page is paused while the player is still preparing, there is nothing to pause yet. The prepared callback then fires later and starts playback behind the other screen.

The simplest fix is in the prepared callback. After start(), I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), and if the page isn't resumed I call pauseAudio(), so the UI state matches what onPause would have produced. Calling start and then immediately pausing, rather than skipping start, probably keeps pauseAudio's bookkeeping and the button state consistent, and the rest of the callback still marks the player prepared. I need to import Lifecycle.

A test should open the page and tap play. Then it should pause the activity and wait for preparation. It should assert that the button is clickable again and that the player is not playing.